ContactListView's public bind API, and the callback fields behind it, use unclear types named com.valsafen.android.internal.ty.f and com.valsafen.android.internal.ty.d for the tag-click and contact-press callbacks. Callers can't tell what they receive. The view should take properly named contact-tag and contact-item types, matching the ones the rest of the contacts code now uses, so the API reads clearly and stays consistent.

ContactListView holds three nullable callback fields, two of them onTagClickedListener and onContactItemPressed. It exposes bind (JvmName "bind"), which takes the state LiveData, those two callbacks and onPullToRefresh. Bind replaces the fields each time it is called. The callback parameter types are the unclear com.valsafen.android.internal.ty.f and ty.d, which say nothing about what a tag or a contact item is. The contacts code probably has readable types for these now: ContactTag in internal.contact and ContactItem in internal.contacts2. I want the view's public surface to use them, so callers and the composable that invokes these lambdas agree on one named type.

I am changing only the types here. I am not adding an adapter layer that converts from the old types, because that would keep the unclear names alive. The fields and the bind signature must change together, and bind's storing logic stays as it is. The LiveData type py.n and the coloring state type v30.a also have unclear names, but I am leaving them for now. Every caller of bind, including Java callers through the JvmName, needs its lambdas checked so they accept the new types. Whatever code inside the view invokes the callbacks must pass ContactTag and ContactItem. A test should bind the view, trigger a tag click and a contact press, and confirm each listener receives the expected tag or item instance.